The Intent extension helpers for reading list and single Parcelable extras depend on unclear internal identifiers, such as a Gson internal class and an opaque `qj` type, plus cryptic method names. This makes them fragile and hard to read or maintain. They should use only Gson's public API and behave exactly as before: JSON strings are deserialized into an `ArrayList<T>` or a `T`, and null is returned when the extra is missing.

Today `getParcelableArrayListExtra` builds the parameterized `ArrayList<clazz>` type in two steps. It calls `b_2.b_3(null, ArrayList::class.java, arrayOf(clazz))` from `com.google.gson.internal`, wraps the result in `qj.a_2`, and reads its `.b`. Then it passes the type to `Gson().fromJson`. `getParcelableExtra` calls `Gson().b(clazz, string)`, which probably deserializes, but the name and argument order are unclear. Reaching into Gson's internal package and an unexplained type is brittle. A library upgrade could break it, and a reader can't tell what it does.

Gson's public `TypeToken.getParameterized(ArrayList::class.java, clazz).type` produces the same owner-less parameterized type. `fromJson(string, clazz)` is the documented way to decode a single value. Both calls keep the `hasExtra` guard and the null return. The `UNCHECKED_CAST` suppression stays. Other callers or imports of `qj.a_2` elsewhere may still need a look. A test should round-trip a list and a single object through JSON extras, and check that a missing key still yields null.